The request helper's `call` extension now takes its callbacks as `successFunc`, `errorFunc` and `completed`, and `ResourceEvent.call` takes `success`, `error` and `complete`. Call sites such as the scan view model still pass `onSuccess`, `onError` and `onFinish`. Those no longer match the signatures, so the modules don't compile. Every caller needs updating without changing what the callbacks do.

In AntScanViewModel the scan request is built from `antHomeScan` and `mainScanMapper`, then passed to `call` with three named lambdas. The success lambda routes when `router` is non-empty and otherwise shows tips. The error lambda toasts the message, or the fixed fallback text when it is empty. The finish lambda dismisses the progress dialog and finishes the activity. The helper's parameters are now probably `successFunc`, `errorFunc` and `completed`, so the old argument names fail to resolve. I will rename only the argument labels and leave each lambda body as it is.

I could instead add the old names back as an overload or alias in the helper. That would keep two names for the same hook, so I'd rather update the callers. I'll keep named arguments rather than switching to positional ones, because the order of the helper's parameters still needs checking. The same rename applies to the other view models. The activities and fragments that observe `ResourceEvent` use `success`, `error` and `complete` instead.

I still need to confirm that `completed` runs after both success and error. If it does, the scan screen always dismisses its progress and closes. A build check plus a failed-scan case should pin down three things: the toast appears, the empty-message fallback is used, and the activity finishes.